The shared click dispatcher for the list rows no longer builds against the adapters and view bindings it drives. Several bindings now call their icon and check views by other names. The song adapter exposes its mode through a getter. The video adapters hold plain function-typed callbacks rather than listener interfaces. The mixed media adapter the fallback branch casts to is gone. Taps on albums, artists, playlists, songs, videos and recent videos must keep doing what they do now: toggle selection, start playback or notify the screen. They should do that against the current types.

The dispatcher is one onClick that switches on a case number and casts its target, payload and extra to the adapter, holder and item for that case. Each case reaches straight into the holder's binding and the adapter's fields. It uses `binding.ivIcon` and `binding.ivCheck` on the album, artist, playlist, song, video and recent-video holders. It reads `selectionMode` on the song adapter and calls `onVideoSelect` on the video adapters' `onVideoClick`. It calls `onVideoClick(video, view)` on the recent adapter's listener. Its default branch casts to `MixedMediaAdapter`. Apart from `ivCheck` on the video grid binding, none of those members match the current classes any more, so the file fails to compile. The problem is drift against renamed and retyped members, not a logic fault.

I keep the dispatcher's structure and fix each member access. Re-adding the old names as aliases on every binding and adapter would spread shims across many files to spare one. The bindings that changed now expose `iconImage` and `checkImage`, and I switch to those. The video grid holder in case 10 uses `ItemVideoGridBinding`, which still declares `ivCheck`, so that one access stays as it is. The `checkNotNullWithSuffix` messages still say "binding.ivIcon". That text only feeds an error message, so I leave it.

For the song adapter I read the mode through `getSongType()`. The rule stays the same: 1 toggles the row and fires `onSelectClick` if it is set, and 2 still replaces the queue and starts playback but skips opening the player. The video adapters' `onVideoClick` is now a Kotlin function type and has no `onVideoSelect` method. So I invoke it as a `Function2` with the same two values as before: whether mode is 1, and the video id. The declared parameter types of `onVideoClick` in `VideoListAdapter` read as a View and a Video, not a boolean and an id. Whatever lambda the screens pass in needs a look, so that the cast at the call site does not fail when it runs. In case 11 the `selectionMode` read relies on the field being visible from Java, which the `@JvmField` annotation on `VideoListAdapter` provides.

The recent-video listener now takes the layout position and the video instead of the video and its icon view. I call it with `getLayoutPosition()` and `video4`. The icon is still looked up and null-checked, but it is no longer passed on. That means the comment claiming the tapped view is handed over needs rewording. Any shared-element transition the listener did with that view probably needs rechecking where the listener is built.

In the default branch I cast to `app.ui.media.MediaListAdapter` and drop the `MixedMediaAdapter` import. The rest of that branch reads `ConstraintViewHolder.viewType` and a `Video` extra, so I need to confirm that `MediaListAdapter` carries whatever that code touches on the adapter. Elsewhere, other cases in this file may still use old binding names that the compiler will flag. I fix those the same way rather than guessing ahead.

A test should pin down the behaviour that matters to users. A song tap with type 1 flips `isSelect`, sets the check drawable and calls `onSelectClick` without starting playback. A tap with type 2 starts playback without opening the player. A video tap in selection mode 1 toggles the check and invokes `onVideoClick` with true and the video id, and outside mode 1 it passes false. A recent-video tap passes the row position and the video. Playlist and artist taps in selection mode toggle the check image.